The editor's tests stop at the moment the project is handed to the next page, so nothing checks what the edits actually produce. A filter-and-text edit should carry on to the export, and the exporter's stage should really draw the text. A music pick should end up as sound in the exported file, even though the clips themselves are silent. Today the music test serves a three-byte dummy file as the track, which no export could read. I want both tests to follow the project through the merge page to a finished file and check the outcome there.

Today filterAndTextAppliedInTheEditorReachTheProject opens the editor with biz_scene=tbonion. After "next" it asserts that the started activity's path is the social preview page, then initializes a SessionClient from that intent to confirm the filter name and the text track survived. musicFromTheGatewayAndACutReachTheProject writes a three-byte file as song.m4a, serves its URI from the mocked music gateway, and checks only that the audio track path and the duration carry over to the next session. Neither test looks past the intent. So a project could arrive intact and still export without its text or without its music, and nothing would catch it.

I want the editor's flow to run on to the merge/export page. I switch the filter test's scene to qnItem. I'm inferring that this scene's "next" leads to mergeVideoUrl rather than the social preview. That needs checking against how the editor routes by biz_scene, and the path assertion will confirm it. From there I build TPMergeVideoActivity with Robolectric from a copy of that intent, set it up, and idle with Boot.idleUntil until its mMergeComplete field turns true. Then I read the exported path from its mTaopaiParams.videoPath. Both tests need this, so it goes in a small static helper, export(Intent, List<StageNodes.Node>). The helper also asserts that the intent really targets the merge page.

Checking the text needs the exporter's scene graph. ShadowStage.latest() gives the most recently created stage. I record the editor's stage before building the merge page. While idling, whenever latest() is a different stage, I take its nodes() into the caller's list. That keeps nodes from the editor's preview stage out of the check. Nodes may be added more than once across idle rounds, which is harmless for an anyMatch check. The assertion is that some node's peer is a TextLineElement with a non-null "bitmap", meaning the text was actually rendered. The filter can't be checked the same way, because its lookup table goes to the GL filter and leaves nothing on the stage. So I keep the existing session-level assertion for the filter and note the reason in a comment.

For the music, a real audio file is needed, since the exporter has to demux it. The clip helper already writes frames through the project's MediaMuxer. I'll split it so that clip builds the AVC format and delegates to a new mux(folder, name, durationMs, format). The music test can then write a 30-second AAC track with a minimal csd-0 through the same path. I still need to look at whether mux's sample-writing loop, built for key-framed video, gives sensible samples for an audio format. It writes whatever frames it writes, with the flags it uses. The extractor just needs a readable track.

After the export, I open the file with MediaExtractor and select track 1. The clips carry no sound, so track 0 is video and a second track can only come from the music. I assert that getSampleTime() is non-negative, which means the audio track holds at least one sample. If the export dropped the music, selectTrack(1) would throw or the sample time would be -1, so either way the test fails.

Other supporting pieces are the imports: MediaExtractor, ShadowStage, StageNodes, TPMergeVideoActivity, TextLineElement, ArrayList and List. The clip helper's existing behaviour has to stay exactly the same so the other callers are unaffected. The tests should pin down three things: editing leads to the merge page, the exporter's own stage draws the text bitmap, and the exported file has an audio track with samples.